Several Robolectric test classes each carry their own copy of the same scaffolding: starting the local content server and pointing the app's remote URLs at it, stopping it afterwards, saving and restoring the default time zone, waiting for server answers to arrive, and reading titles out of list rows. The copies have started to drift, for example one collects grid titles with a hand-written loop while another has its own helper. I want one shared place for this setup and these helpers, so each test class states only what it tests and fixes apply everywhere at once.

Today the home-content test starts a ContentServer in its @Before method, calls pointAppUtilsAtThis, and stops it in @After. It also remembers TimeZone.getDefault() in a field and puts it back in tearDown, because one helper moves the default zone to reach a chosen weekday and hour. On top of that it defines private static helpers: waitFor, which idles the main looper and sleeps in a bounded loop until a condition holds, then asserts it; count, for a RecyclerView adapter's item count; and row, title and rowTexts, to pull the visible text of list rows. The reading test and the settings and navigation test keep near copies of the same server handling and view helpers, and the reading test even gathers category titles with an inline loop over child views.

The root problem is duplication, not a bug in any one copy. Since other test classes are being moved onto a shared support class with server and time-zone rules plus these helpers, this class should use the same pieces. Rather than keeping a base class that every test would have to extend, I prefer JUnit rules built on ExternalResource together with static imports. Rules compose, a class uses only the ones it needs, and the reading test can drop its null-checked server field entirely.

For this class, that means two public @Rule fields: a time-zone rule that captures the default zone before each test and restores it after, and a content-server rule that starts the server and points AppUtils at it before the test and stops it after. JUnit runs a rule's before step ahead of @Before methods and its after step once @After methods have run, so setUp still sees a running server when it reads the default SharedPreferences. tearDown still resets AppUtils.debugMode, which remains necessary because the home screen sets it after Maghrib and it is static. The private waitFor, count, row, title and rowTexts move out, and static imports take their place, along with the imports that only they used.

The zone helper needs care. It currently computes the gap between now and the target time in milliseconds, builds a SimpleTimeZone from it, and returns the wrapped offset in minutes divided by four. I will compute the offset directly in minutes, hand it to a shared useZone helper that probably takes minutes, and apply the same wrap with Math.floorMod(offset + 720, 1440) - 720 before dividing by four. The cast to int still applies to the millisecond difference before the division, as it does now, so the truncation should match the old offset / 60000 and the returned value should stay the same. I still need to check that useZone really expects minutes and builds the same kind of fixed-offset zone.

The edge cases are ordering and leftovers. If the server rule ever started after setUp, anything in setUp that touches remote URLs would reach the real hosts, so the rule fields must stay rules and not become plain fields. Restoring the zone must also happen even when a test fails partway, which ExternalResource already guarantees. Unused imports such as ArrayList, SimpleTimeZone, BooleanSupplier and ContentServer should go, while TimeZone and List probably stay in use elsewhere in the class.

No new behaviour is under test. The whole suite passing unchanged is the check. In particular, the tests that depend on the shifted zone should land on the same weekday and hour, and rowTexts over the grid should give exactly the category list the reading test asserts.